When a notify task already has a receiver with no receiver ID, adding another receiver through saveNotifyReceiver fails with an exception instead of being saved. Adding a new receiver should succeed, and adding the same receiver twice should still be rejected with "该接收人已在通知任务中", whatever other receivers the task holds.

Before inserting, saveNotifyReceiver checks the task's existing receivers for a duplicate by calling getReceiverId().equals(...) on each stored receiver. If any stored receiver has a null receiverId, that call throws a NullPointerException. The request's own receiverId cannot be null or blank at that point, because the guard just above returns "通知任务ID和接收人ID不能为空" first. So the simplest fix is to call equals on the request's ID and pass the stored ID as the argument. Objects.equals would also work, but the guard already ensures a non-null left side, so reversing the call is enough. The message and the insertReceiver path stay as they are.

The test should cover a task that starts with a receiver lacking an ID. I plan to give the task helper in this test class a fifth argument and pass null in receiversAreNotAddedTwice. The task then probably begins with two receivers, 1001 and one without an ID, so the expected counts rise by one: three after adding 1002, and two after deleting 1001. The test must still check that adding 1002 a second time returns "8888" and that deleting 1001 twice fails the second time. I still need to confirm how the helper turns its new argument into a receiver without an ID.